The settings row and titled card code no longer builds against the current theme and Material APIs: the shape lookups do not resolve, and titled cards given an icon show no icon. The settings UI should compile again, keep its flag-dependent corner shape, and draw card icons.

SettingsRow chooses its clip shape from ThemeLocals.LocalColors. When the flag is true it reads the small shape through OtgShapesHolder.LocalOtgShapes. When it is false it reads MaterialTheme.shapes.a, a member whose meaning is unclear and which is not a Material shape name. The neighbouring text field and bottom sheet files import LocalOtgShapes directly from app.theme, so the holder path is probably stale. I will import LocalOtgShapes directly and use MaterialTheme.shapes.extraSmall for the Material branch. That is the closest named small-corner shape. I am keeping the flag check and clipping before the background as they are.

In TitledCard, the leading slot's lambda calls IconPainterContent(icon) but never uses what it returns. It probably returns a composable lambda, so nothing is emitted and the icon never appears. Invoking the result fixes that. This still needs a check against the signature of IconPainterContent. A null icon still gives a null leading slot. Tests should pin down three things: the file compiles, the row clips with the custom small shape or the Material extra-small shape depending on the flag, and a card given an icon actually renders it.